The ads listener that the platform side plugs into this consent class still uses its old method names, which no longer match the adapter code or the game code. Those callers now take AdsListener, AdCallback and AdType from this class and use the banner/interstitial wording. The game also calls several consent setters and an instance-style show call that do not exist yet. The wanted outcome is that all of these call sites compile and behave as before: consent reaches the listener, and banner and interstitial decisions go through it.

Today AdConsent holds a static AdsListener with three methods. setConsent(boolean) takes the consent flag. isEnabled(flagName, defaultValue) backs isAdmobEnabled, which passes "admob" and the default. canShow(name, adCallback) decides whether an ad may be shown. The static setConsent forwards to the listener. NoOpAdsListener does nothing on consent and returns true from both queries. Callers now import AdsListener, AdCallback and AdType from AdConsent rather than from Ads, and that adapter code probably implements setAdsAllowed, showBanner and showInterstitial. So the interface itself is what needs renaming.

I will rename the interface methods, update NoOpAdsListener to match, and point isAdmobEnabled and setConsent at the new names. I choose this over a bridge that keeps the old names, because a bridge would leave two vocabularies for one listener. The game calls setAdsAllowed, setAdsEnabled, setEnabled, setPersonalized and setConsentRequired. I will add each as a static method that forwards the flag unchanged to setConsent, so every path ends at the listener's setAdsAllowed. Whether personalization and "consent required" should really map onto the same flag still needs a look at the call sites. I will also add a static instance with getInstance() and an instance method show(name, callback) that returns the listener's showInterstitial result. Any other AdsListener implementations in the project must be renamed as well.

getListener's body is outside the hunks I am editing. It probably falls back to the no-op listener when none is set, and that fallback matters for these forwarding methods. A test should install a recording listener and check three things. Each setter reaches setAdsAllowed with the same boolean. isAdmobEnabled passes "admob" and the default into showBanner. getInstance().show returns whatever showInterstitial returns. With the no-op listener, both queries should return true.